The fade-out helpers for views, goneAlphaAnimation and invisibleAlphaAnimation, do not really fade. The view's visibility changes at once, so it vanishes instead of fading over the given duration. Callers expect a 1→0 alpha fade that ends with the view GONE or INVISIBLE. Separately, the debounced "no repeat" click callback in debounceClicks runs on whatever thread the debounce emits on. It should run on the UI thread so handlers can safely touch views.

Right now goneAlphaAnimation and invisibleAlphaAnimation set the visibility to GONE or INVISIBLE first and only then build an AlphaAnimation from 1f to 0f and start it. A view that is not visible does not draw, so the fade is never seen. With GONE the layout also collapses at once. The fix is to change the order: start the animation while the view is still visible, and apply the target visibility only when it finishes. I'll attach an Animation.AnimationListener and set the visibility in onAnimationEnd. I'll put that in one small private extension taking the animation and the target visibility, so both helpers share it and don't each carry an anonymous listener. The listener must be set before startAnimation. fillAfter stays true, so the view keeps its faded state until the visibility change lands. One edge case: if the animation is cancelled or the view is detached, onAnimationEnd may never fire. I think that's acceptable, but it's worth keeping in mind.

In debounceClicks, debounce with a TimeUnit probably emits on RxJava's computation scheduler, so noRepeatCLick runs off the main thread. Wrapping the call in the view's post sends it to the UI thread without adding an observeOn or a dependency on RxAndroid's scheduler. repeatCLick still runs synchronously inside doOnNext.

Tests should check that the view is still VISIBLE right after a fade helper is called, and GONE or INVISIBLE after the duration. They should also check that noRepeatCLick runs on the main looper.